The cast-related names in the player code are misleading. `tellChromeCastToStopUpdateTime(true)` actually re-enables cast time updates, its posted runnable has a similarly misleading name, and the connected-status payload object's name says nothing about the status it sends. The names should state what the code does, so readers stop misreading the cast connect and disconnect flow.

Today `onChromeCastStateChanged` handles connection by sending `ChromecastStatusJsonObject`, which always builds {"status": "connected"}, and by calling `tellChromeCastToStopUpdateTime(true)`. That view-model method only assigns its argument to `isCastTimeUpdateWanted`, so passing true means updates are wanted. That is the opposite of what the name suggests. On disconnect, after a prior connection, it posts `TellChromeCastToStopRunnable`, which passes false. I want to rename rather than split the method into enable and disable variants, because a plain setter matching the property, `setCastTimeUpdateWanted`, keeps the call-site arguments identical. I'll rename the runnable to `StopCastTimeUpdatesRunnable`, since false is the only value it ever passes, and rename the payload object to `ChromecastStatusConnected` to match `ChromecastStatusAvailable` and `ChromecastStatusNone`.

Behaviour must not change, so the same booleans and payloads have to go through. Every caller of the old names has to be updated across the project, and the ones outside the files I'm touching still need a search. While I'm nearby, I can delete the unused local variables in the bookmark handler and the redundant `== true` and parentheses in the refresh runnable. A test should pin down two things: connecting sets `isCastTimeUpdateWanted` to true and sends status "connected", and disconnecting after a connection sets it to false.